The paint-list API client talks to the server through an HTTP wrapper whose classes and methods have unreadable single-letter names: `j` for the callback type, `a(...)` for adding request parameters, setting the timeout and posting. Nobody can tell from reading the client what a call does. Anyone maintaining this code or calling `requestPaintList` with a callback has to guess at that contract. The client should be written against the standard async HTTP library API under its normal names. Request parameters, the 20-second timeout and POST behaviour must stay as they are, so the server sees identical requests.

Right now `PaintApiClient` imports `AsyncHttpClient`, `RequestParams` and a handler type `j` from the `com.a.a.a` package. It builds the paint-list request with repeated `params.a(key, value)` calls, sets a 20000 ms timeout with `httpClient.a(20000)`, and posts with `httpClient.a(context, url, params, callback)`. These have the shape of the usual loopj async client (`put`, `setTimeout`, `post`), and `j` is used where a JSON response handler belongs. Why these names are unreadable is unclear. What is clear is that the code cannot be read or checked against any documentation.

I plan to switch the imports to `com.loopj.android.http` and use `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler` directly. The parameter calls become `put`, the timeout becomes `setTimeout(20000)`, and the request becomes `post(context, url, params, handler)`. I could wrap the `a` calls in helpers with readable names, but that keeps the unclear types and only hides them. Depending on the real library removes the indirection. The keys, values, the empty-string fallback for missing IMEI/IMSI and the timeout all stay the same, so the wire format should not change. The `com.a.a.a.x` import and `AppLog.a` stay for now. I'm not sure what `x` is, and I'll check whether anything still uses it.

Both public signatures, `requestPaintList` and `post`, now take a `JsonHttpResponseHandler` instead of `j`. Every caller that currently passes a `j` subclass has to move to the loopj handler and its callback method names. The build also needs the loopj dependency. A test should confirm that the posted parameters still hold exactly lastPaintId, level, type, IMEI, IMSI, channel, model and language. It should also check that a null device or subscriber id still goes out as an empty string, and that the client timeout is 20000.